In the coin-to-coin trade screen, once an amount already has the maximum number of decimal digits (for example "1.23" at scale 2), the amount field refuses every keystroke, including digits typed before the dot. Users cannot raise the whole-number part without first deleting decimals. Editing before the decimal point should work. The screen should also stop receiving IPC client callbacks after it is destroyed.

The InputFilter on binding.amountInput splits the current text on the dot. When the part after it already has getAccuracy() digits, the filter returns "" for any edit, no matter where the cursor sits. A second filter further down does the same check against getMaxDigits(). Neither looks at dstart, so inserting "5" at the front of "1.23" is rejected exactly like appending at the end. The fix is to reject only when the edit lands after the dot: dstart > destText.indexOf('.'). I'm choosing this over rebuilding the would-be result string and counting its decimals, because it is the smallest change and keeps the existing quirks the comment describes. "1." still splits into one part and is not limited, and a paste into "1.2" is still not trimmed. I'll update the comment so it describes the new behaviour.

One edge case is an insertion at exactly the dot's index. That is before the dot, so it is allowed, which is correct. Replacing a selection that spans the dot goes by its start, so it is allowed too. Separately, the fragment probably registers itself as the IpcClient listener, so I'll clear it in onDestroy before calling super. Tests should check that, at scale 2, digits before the dot of "1.23" are accepted and digits after it are rejected.